In the state-restoring code of WallpaperUnlimitedCreatorActivity, the bundle keys are built as ("zoneBundle") + i and ("freeZoneBundle") + i. The extra parentheses around the string literals are noise that makes readers wonder whether a grouping is intended. The expressions should read plainly, and restore behavior must stay exactly the same.

When restoring, the activity loops over the zones and, for each one that is not read-only, passes savedInstanceState.getBundle(("zoneBundle") + i) to zone.restoreState. A second loop over freeZone_count collects the bundles stored under ("freeZoneBundle") + i into freeZoneBundles. Parenthesizing a bare string literal does nothing. The concatenation with i yields the same key either way. The parentheses only make a reader pause to check whether some precedence trick is at play, for example whether i was meant to be added to something before being appended.

So I am just dropping the parentheses in both places. I am not pulling the prefixes into constants. That would be a wider edit, and whatever saves these bundles uses the same literal prefixes, which I would have to track down and change to match. Since the key strings stay byte-for-byte the same, the save side needs no changes, and the read-only skip and the loop bounds are untouched. A test only needs to confirm that a save-and-restore round trip still brings back each zone's state and every free-zone bundle.